ChatSettingActivity's drawer and settings-sheet code is hard to read and maintain. It calls fragment transactions and DrawerLayout through one-letter methods (y, c, f, A, H) that tell a reader nothing. It also still imports its view helpers from the old extensions package. Sibling screens are moving to the shared app.common.view helpers. This screen should follow them and use the real show/add and closeDrawers/isDrawerOpen/openDrawer names, with no change in behaviour.

Today the activity sets up the settings sheet by checking for an existing fragment under a tag. If one exists, it reuses it and commits a transaction that calls y(fragment). Otherwise it creates one through SettingsSheetBase.Factory.newInstance() and commits c(containerViewId, fragment, tag). The action listener closes the drawer with f(). The searchLayout click handler checks A(navigationView). It then calls either f(), or posts GameMenuRefreshEvent followed by H(navigationView). The meaning follows from context: show, add, closeDrawers, isDrawerOpen, openDrawer. The names are opaque, so any reader has to work that out each time.

I am replacing each opaque call with its readable equivalent one for one, so the control flow stays the same. The refresh event is still posted only on the opening branch, and reuse of an existing fragment still prevents a second sheet from stacking. For imports, I am pointing at app.common.view. I alias commitFragmentTransaction as defaultCommit, as the other migrated screens do. That avoids renaming every call site and keeps the argument order and trailing lambda unchanged. I am leaving the extensions.collectWithOwner import alone for now.

Other screens that reach the same helpers need the same treatment. ChatGroupListActivity, MyMessageActivity and MoneyGetCommissionActivity are already moving, and there are probably more. I still need to check that app.common.view exposes setViewMargins and setBackgroundByName with the same signatures as the old ones. A test should pin down three things. Tapping the search layout opens the drawer and posts one GameMenuRefreshEvent when the drawer is closed. Tapping it again closes the drawer without posting. After recreation, the settings sheet is shown rather than added twice.